The settings repository factory is typed against an interface and a provider type with unclear names (`je.c_2` and `og.a_2`). Nothing in this file says what they are. That makes the factory hard to read. It also likely keeps it from fitting with code that expects the usual dependency-injection factory and provider types. Sibling factories for the profile, task and realm-helper wiring are being moved to those standard types at the same time, and this one should match them. The factory should still build a new settings repository on each request from its four sources.

Today `SettingsRepositoryImpl_Factory` implements `je.c_2<SettingsRepositoryImpl>`, naming that interface by full path in the implements clause. It holds four `a_2<...>` fields, for context, settings API, shared storage and app-info repository. The constructor and the static `create` take the same four `a_2` parameters. `get()` calls `newInstance` with each source's `get()`, so every call asks all four sources again and returns a new repository. Nothing in that path depends on what `a_2` is beyond its `get()`, so swapping in Dagger's `Factory` and `javax.inject.Provider` should not change behaviour.

The root problem is naming, not logic. `a_2` and `c_2` say nothing, and the sibling factories are moving to the standard types in the same pass. Leaving this one behind would give mixed signatures across the graph. I could keep the old types and add adapter wrappers, but that adds indirection for no gain. Retyping the fields, constructor and `create` directly is simpler and keeps the file in the usual generated-factory form. I'll drop the `og.a_2` import and import `Factory` and `Provider` instead. The `get()` body and the `newInstance` call stay as they are.

Whatever calls `create` or the constructor, probably a component or module elsewhere, now has to pass `Provider` instances. Those call sites still need a look to confirm they already hold that type or are being updated too. The realm-helper factory also swaps its null check for `Preconditions.checkNotNullFromProvides`. This factory has no such check in the parts I'm changing, so nothing similar applies here. A test should pin down three things: the factory can be assigned to `Factory<SettingsRepositoryImpl>`, each `get()` returns a distinct instance, and each `get()` calls every one of the four providers.